Every backend-dependent test repeats the same start/stop boilerplate for the fake backend server. Some tests also point the REST client at it and others do not. I want one shared way to get a running fake backend for each test, so lifecycle and wiring stay consistent and can't be forgotten.

Right now LoginMobileActivityTest gets its server from PhoneLoginSupport.startServer() in setUp and stops it in an @After tearDown. Several sibling tests instead construct a BackendServer on port 0, start it and call RestClient.init by hand, and FakeVideoViewTest skips the init. That repetition is why a JUnit rule fits better than a shared base class: the runners stay as they are, and start/stop sits around each test without inheritance. So the field becomes a @Rule BackendServerRule built with onFreePort().

The phone-login tests still need the signed-out state and loaded config that startServer probably handled. So PhoneLoginSupport needs a method that does only that part, signOutAndLoadConfig, and it must run after the rule has started the server. SimNumberLoginTest reads server.config, so the rule has to expose the config the same way. The existing login tests are the check: they must pass unchanged, and a server must not leak between tests.